Some method parameters have names that say nothing or point to the wrong thing. In `Noun.getExamen` the list of question positions arrives as `in_`. Elsewhere, adapters and the listener take parameters named after actors, routes or dialogs. Readers have to work out what each one holds. I want names that match the data, with behaviour left exactly as it is.

Right now `getExamen` takes a string called `in_`. It is a bracketed list of positions, probably produced by serialising a list. The method swaps the square brackets for parentheses and appends the result directly after "position in" in the `rawQuery` on `examen_auto`, with `lang` bound as the only argument. The name `in_` only echoes the SQL keyword. It says nothing about the contents, so I am renaming it to `positions`. The same kind of mismatch exists elsewhere: `routeItems` should be `sinceList` in `AdapterSinceList`, `actors` should be `bilets` in the Kotlin `swap`, and `mDialog` should be `listener` in `Listener.setSelectionItem`.

This is a rename only. I am keeping the reassignment of the parameter, the two `replace` calls, the query text and the JSON parsing of column 3 as they are. I am not reworking how the clause is built here. Java and Kotlin callers pass these arguments by position, so no call sites should need to change. I should still search for any Kotlin named-argument use of `actors`. A quick check should confirm that `getExamen` returns the same nouns for the same `lang` and positions string as before.